The button code is full of bare numbers that say nothing about what they mean. Button state is 0 or 1, the screen edge is 533, the page count is read from dragWindow[7], and screen transitions pass raw bytes such as 10, 15, 22 or 43 to Engine.tonextST or GCanvas.setST. The code is hard to read, and it is easy to send a button to the wrong screen without noticing. Every one of these values should read by its meaning, and each button should behave exactly as it does now.

Today Button tracks its pressed state in an integer status field. The constructor and the release handler set it to 0, the press handler sets it to 1, and several places branch on it. getScale's switch uses case 1 to shrink to 0.8. The update path copies the scale when status equals 1. The two grid-image cases pick frame 1 or 0 from the same test. The release handler is a long switch over button ids, and most arms end in Engine.tonextST with a cast byte literal or GCanvas.setST((byte)2, 1). Paging logic indexes UI.dragWindow[7] for the page count, and one background image is placed at x = 533. None of these numbers explains itself. For a reader, tonextST((byte)23) and tonextST((byte)13) look much the same.

The fix is to give every one of these values its name and change nothing else. UI already names its dragWindow slots (DW_RECOVER, DW_MW), so dragWindow[7] becomes UI.DW_LEN. The 533 becomes GCanvas.SCREEN_WIDTH, which UI now uses for the same edge when it culls windows. The two button states become BST_NORMAL and BST_PRESSED on Button. UI also writes those states onto Engine.sysBn, remindButton and whatever getButton returns, so it should use the same names. Each tonextST literal maps to an Engine.SM_ name for its transition, such as SM_SEASON_MENU, SM_CHOOSEBOSS_SEASON, SM_MENU_HELP and SM_CHOOSERANK_HELP. The setST call uses GCanvas.ST_MENU.

I could use an enum for the button state, but status is a plain numeric field that UI assigns directly, and getScale switches on it. Static final constants keep the field type, leave every caller's assignment valid, and still work as case labels in that switch, provided they are compile-time constants. The transition codes go to methods that take a byte. For these the Engine constants need to be byte-typed, or a cast is still needed. I need to check the declared type of each one.

The real risk is a value mismatch. Every constant has to hold exactly the literal it replaces: BST_NORMAL 0, BST_PRESSED 1, DW_LEN 7, SCREEN_WIDTH 533, ST_MENU 2, and each SM_ constant the byte its call site passes today. Ids 13 and 18 both go to 23, so both should use SM_CHOOSERANK_HELP. I'll check every mapping against the Engine and GCanvas definitions rather than trusting the names. The comments that still mention dragWindow[7] and status 0 stay accurate as long as DW_LEN is 7.

While I'm in the file, I'll do two small local cleanups that don't change behaviour. The temporary float in the pressed-scale branch goes away, and the value from getScale is assigned directly. In the id-51 handler, tempMapCol and tempMapRow become cellCol and cellRow, because they hold a grid cell and not a map position. The check that ignores row 2, columns 3 and 4, stays the same.

This should compile to identical behaviour, so any tests should pin that down. Pressing a visible, non-held button sets it to pressed, and its scale follows getScale's 0.8. Releasing it resets it to normal. Each released id reaches the same transition code as before. The previous-page arrow wraps from index 0 to the last page. The next-page arrow stops at the page count minus one. A quick run through the menus, help, season, boss and rank screens would confirm that no transition moved.